The notice-parsing callback keeps its parsed notices in a raw, untyped list, so reading the first one requires a manual cast to Notice. I want the collection typed as notices, so the compiler checks the element type and the code reads clearly, with behaviour unchanged.

Right now the callback walks the "Content" array, turns each element back into a JSON string and maps it with Gson onto Notice. It adds the results to a raw List called arrayList, and if the list is non-empty it casts element 0 to Notice and puts its title in boradcast_tv. The raw type brings unchecked warnings and an explicit cast. The name arrayList also says nothing about what the list holds.

I'll declare it as List<Notice>, built with a diamond ArrayList, and name it notices. Gson's fromJson with Notice.class already returns Notice, so add() type-checks and get(0) needs no cast. The loop, the size check and the setText call keep the same logic. Only the first notice's title is shown, as before. Gson is still created on each pass of the loop. I'm leaving that alone to keep this a pure typing cleanup. The view-binding class gets a similar tidy-up: it drops a redundant cast on castView and renames its local. A test should pin down that a "Content" array with several entries shows the first entry's title, and that an empty array leaves the text unchanged.